The code-verification screen builds its request parameters with a key/value pair class from an outside common-utilities package, even though the list it fills holds the app's own KeyValue type. Build these parameters from a pair type inside the app's media package, as the other screens will, so the activities stop depending on that outside library.

Right now CodeEnterActivity fills its verifyCode.php request by taking the list from HttpUtils.authParams() and appending "c" with walkCode and "wID" with walkId. It builds each entry as a cds.common.util.KeyValuePair. The list is declared as ArrayList<KeyValue>, with KeyValue from app.media, so that outside class is probably only needed to implement the interface. I will add a small NameValuePair in app.media that implements KeyValue, holds the key and value as final fields, and exposes getKey and getValue. Then I swap the import and the two constructor calls. Writing a local class is simpler than keeping the outside dependency.

The order of the auth params, then the code, then the walk id, stays as it is. LinkListActivity needs the same swap, while its index-based params.remove(1) stays as it is. A test should check that the request sent carries "c" and "wID" with the right values after the auth params.